The GraphQL response adapters, ContraRatingAdapter among them, are hard to read and maintain. They call helpers with opaque names: D0.a_2.u builds the response-name list, zh.l_2.f and zh.l_2.c do the null checks, and the adapter parameter is typed as D3.o_2. A reader cannot tell what these do without tracing them. The wanted outcome is that every such adapter names these operations by their real Kotlin standard library and Apollo API identities. Parsing, serialization and the failure on a missing __typename must behave exactly as they do today.

Right now ContraRatingAdapter builds RESPONSE_NAMES through D0.a_2.u("__typename"). Its read method b and write method a take the custom scalar adapters as D3.o_2, and they guard their arguments with zh.l_2.f("name", value). After reading __typename and rewinding, b calls SectionAdapter3.fromJson, then asserts the type name with zh.l_2.c(str) before constructing SeoData2.AlternateBrands. From how they are used, these helpers appear to be a single-element list builder, a not-null parameter check, a plain not-null check and Apollo's CustomScalarAdapters. I still need to confirm each mapping before relying on it.

I want to write the fully qualified standard names instead: kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and com.apollographql.apollo3.api.CustomScalarAdapters. One detail matters here. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call must swap its arguments. I am not introducing local wrapper helpers, since that would just put another layer of indirection back. Fully qualified names also avoid import churn. Everything else stays untouched: D3.b_2, the G3 reader and writer types, D3.d_2.a, the W0/m rewind loop, k1, and the SectionAdapter3 calls.

The same rewrite has to land in the sibling adapters: ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and probably others. The D3.b_2 interface presumably needs its signatures to use CustomScalarAdapters too, and that still needs a check. A test should cover three things. Round-tripping an AlternateBrands object must return the same __typename and link list. A payload without __typename must still throw. A null reader or writer argument must still be rejected.